The onActivityResult handler in AddOnFunctionALCHelper tests magic numbers and string literals: 6532, -1, the "vega_motion" preference name, mode 4 and "ShowAnimation". The class already declares named constants for most of these. Comments have to say what each literal means, and the literals can drift from the constants. The handler should say what it means through names, and its behaviour must not change.

Right now onActivityResult checks requestCode against 6532 and resultCode against -1. On a match it opens shared preferences "vega_motion" in mode 4 and writes "ShowAnimation" as false. The class already has RESULT = 6532 and PREFERENCE_SHOW_TUTORIAL = "ShowAnimation". The comment suggests PREFERENCE holds the preference name, probably "vega_motion", so I still need to confirm that before I use it. -1 is Activity.RESULT_OK and 4 is Context.MODE_MULTI_PROCESS, so those framework constants are the right replacements rather than new local ones. Once the code uses names, the comments that explain the literals are redundant. I'll drop the note on RESULT and shorten the one inside the handler. The other onActivityResult handlers in the project get the same cleanup, so this one should match them.

This is only renaming, so behaviour must stay identical. The compiled values for the request code, the result code, the preference file, the mode and the key all have to be unchanged. Activity and Context imports need a check. A test should pin down that a RESULT_OK for RESULT still sets ShowAnimation to false, and that other codes leave it alone. super is still called either way.